The class comments in DrawUtil still name write32 as one of the fixed-offset record writers. That name no longer matches the 32-bit writer, which is now called writeInt. Anyone reading the overview is sent looking for a method that does not exist. Both summaries should name the 32-bit writer as it is actually called today.

DrawUtil has two block comments that give an overview of the packed-record helpers. The one on the screen-layer helpers says elements are filled through writeByte/writeShort/write32. The other, on the MIDP static helpers, lists readByte, readInt, readShort, writeByte, writeShort and write32. The 32-bit writer is now writeInt, so both comments point at a stale name. writeInt also pairs naturally with the readInt already listed. This probably follows a rename done together with similar doc fixes elsewhere, such as GameState's note now referring to GameHud.clearScreen.

I only have to replace write32 with writeInt in those two spots. The rest of both paragraphs stays as it is, and no behaviour changes. Before finishing, I should search the project for any other remaining mention of write32, in comments or in callers, and confirm that writeInt really is the method's name. No test applies beyond the build still compiling.